The store's energy tab has no test, so nobody checks that buying an energy item there works as it should. A tap on the energy drink should take its price from the player's gold exactly once, add exactly one drink to the player's items, and give nothing from the weapons tab by mistake. Without a check, a double charge or a wrong item can slip in unnoticed.

The market tests so far open the store from the HUD's button bar and tap items only in the weapons tab, the first tab, through the tapWeapon helper. That helper just clicks a position in whatever HorizontialListView the window holds. So it already works for any tab that is showing, and I can reuse it rather than write a second helper. Only its doc comment needs to say it taps the item in the shown tab, which is weapons unless another tab is chosen. To reach the energy tab I find the view whose text is the translated "shop_energy" string and tap its parent, because that parent is probably the clickable tab.

The test should control its starting state. I top the player's gold up to exactly 500, reset MarketManager so no earlier purchase state carries over, and take the daily gift first so its popup doesn't block the taps. The energy drink (item 301) sits first in the energy tab and costs 30. After one tap, gold must be 470, the count of item 301 must be 1, and the PISTOL count must stay 0. That last check shows the tap really went to the energy list and not to the weapons list still behind it. The 470 also catches a charge taken twice.